The bill search dialog starts the handler, client and department pickers with bare request codes, 24, 26 and 29. The fragment's onActivityResult matches on the same bare numbers. Nothing ties the two places together, so editing a code in one spot can quietly break the round trip. The codes should be named and shared so that both sides plainly agree.

Today BillSearchListDialog launches QryBasicActivity with startActivityForResult and passes 24 for employees (the handler), 26 for clients and 29 for departments. BillSearchListFragment switches on those same literals and calls updateHandler, updateClient or updateDepartment on the builder. The comment in the dialog already has to explain this mapping, which shows how fragile the link is. Only the numbers connect the sender and the receiver. My plan is to reference shared constants from the project's Constant class in both files: EMPLOYEE_CALL_BACK, CLIENT_CALL_BACK and DEPARTMENT_CALL_BACK. Both files then import Constant.

The fragment's switch cases need compile-time constants. So these must be static final ints, probably already in Constant or added there with the current values. Otherwise the case labels won't compile. I'd rather reuse names the rest of the app may already use for these lookups than invent dialog-local fields, and that still needs a look. The three values must stay distinct and match what other screens expect, because results travel back through the activity. Behaviour should not change. A test should pin down that each picker's result still reaches the matching update method.